When a native ad is shown in a container that already holds an earlier ad, the old ad view is removed but the native ad it displayed is never released. Repeated refreshes in the same slot pile up ad objects and their resources. Replacing an ad in a container should release the ad it replaces.

When the primary or the fallback slot is ready, AdManager currently calls viewGroup.removeAllViews() and then addAdView. Any TemplateView already in the container is detached, but its nativeAd is dropped without being released. The ad SDK probably keeps that ad's resources alive until it is destroyed explicitly, so every refresh leaks one ad. Clearing views alone cannot fix this. The ad has to be released while the old views are still reachable, which means before removeAllViews, and on both the primary and the fallback path.

I will add a small helper that walks the container's direct children. For each TemplateView with a non-null nativeAd it calls that ad's release method, which has the unclear name a(). Other children and TemplateViews without an ad are skipped. Nested TemplateViews are not covered, because addAdView probably places the template directly in the container, though I should confirm that. Separately, the NativeAdSlot constructor stores null into nativeAd instead of the value it receives. I will make it assign that value, and I should check what the constructor's callers pass in. A test should show ads twice in one container and check that the first ad is released exactly once. It should also check that non-template children and null ads cause no failure.